In the user module, bound text views call a project-local TextBindingAdapter.setText helper. That helper is imported from several different packages depending on the binding class. Text binding should go through the standard data-binding library adapter so behaviour is the same everywhere.

In ItemRolesBinding, executeBindings applies its bindings when either bit in the 0x3 mask of the dirty flags is set. It loads the role icon into mboundView1 through IconBindingAdapter and sets the description on mboundView2 through TextBindingAdapter.setText, imported from textbinding. Other binding classes in the module import a TextBindingAdapter from adapters, bindingadapter or com.syritec.common.binding. So one operation is spread over several helpers whose null handling and text-equality checks may differ. I want a single implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists with the same (TextView, CharSequence) shape.

I only swap the import and the call site here. The dirty-flag check and the icon loading stay as they are. The same swap is needed in CareerInfoBinding, IntroEditBinding, RoleItemBinding, MyFameActivityBinding2, YourStyleCodeBinding2, PersonalProfileBinding, ReplyItemBinding and ActYourstyleBinding, and probably in other files too. Before the local adapters can be deleted, I still need to check whether anything else uses them. A test should bind a null desc and a non-null desc. It should assert that mboundView2 shows the expected text and that the icon is still loaded.